The hand-written deserializer and the Parcelable creator for ScoreEditArg are full of explicit casts on values that the decoding calls already return with the right type. Every element read through the typed element serializers, and the play date and start time read back from the parcel, carries a cast that the compiler does not need. This clutter makes the decoding paths harder to read and review and raises redundant-cast warnings. I want those needless casts gone, in step with the sibling score classes, while decoding, field order and the seen-mask behave exactly as they do now.

Today ScoreEditArg's deserialize method has two paths. When decodeSequentially() is true, it reads elements 0 through 4 in order and sets the mask to 31 without tracking. Otherwise it loops over decodeElementIndex, sets one bit per index (1, 2, 4, 8, 16), and throws UnknownFieldException for anything else. Each read of the play date, reservation ID, start time and golf course ID is wrapped in a cast to LocalDate, CrhReservationId, LocalTime or GolfCourseId. The loop's read of the score list is cast to List. In the Parcelable creator, the play date from IntValueParceler and the start time from NullableNameParceler are cast as well.

These casts are there because the calls were treated as returning plain objects. decodeSerializableElement and decodeNullableSerializableElement are generic in the serializer's type, though. When the serializer is a concrete instance such as LocalDateIso8601Serializer.INSTANCE or CrhReservationId.$serializer.INSTANCE, the result already has the target type, so the casts do nothing at runtime. The same reasoning covers the two parcelers, if their read methods are typed to what they produce. The names IntValueParceler and NullableNameParceler do not obviously say they yield a LocalDate and a LocalTime, so I need to confirm their declared types before I rely on that. The compiler will reject the assignment if I am wrong.

I am removing only casts that are plainly redundant. I am not restructuring the decoder. The sibling classes, ScoreDetailArg, ScoreDetail and UpdateHistoryScoreRequestDto, are getting the same treatment, so keeping the edit mechanical keeps them uniform and the behaviour unchanged. I am leaving the casts to CrhReservationId and GolfCourseId on parcel.readParcelable as they are. I am also keeping the List cast in the in-order branch, where the list comes from serializers[4] with null as the previous value.

The one spot that needs care is the score list. It comes from serializers[4], an array slot, not a concretely typed INSTANCE. In the loop branch I am dropping the List cast on readScores, where the previous value is passed in. That only compiles if the array's element type lets the return type be inferred as a List. I will confirm the declared type of the serializers array. If it is raw or wildcarded, the call may come back as Object, and the cast would have to stay. The in-order branch keeps its cast regardless, so its behaviour there is unchanged either way.

For edge cases, removing casts does not change nullability. The nullable elements still come back possibly null and are still assigned to the same fields. The mask arithmetic, the UnknownFieldException for an index above 4, and the parcel read order (date, reservation ID, start time, golf course ID, then the count and the scores) all stay the same. A negative score count still throws in the ArrayList constructor before any element is read, because that part of the creator is unchanged. The other files in this sweep get the matching edits, and I should check that each one still compiles against the same generic signatures.

A test should pin down that behaviour is identical. Round-trip a ScoreEditArg through JSON with every field set, then again with the reservation ID, start time and golf course ID null. Decode a payload whose keys come out of order, to exercise the loop branch and the mask. Confirm that an unknown index still raises UnknownFieldException. On the parcel side, write and read back an instance with a non-empty score list and one with an empty list, and check field equality, including a null start time.